The shared utility class in com.torviria.core.utils is called n_2, and its methods have one-letter names (v, z, y, U, H, K, B, d, l). Nobody can tell from a call site what it does: logging, a network check or a font-scale cap. The class and its members need descriptive names so callers such as the light effects read clearly and can be maintained safely.

Right now WavesNoBoundScanLightEffect logs through n_2.v in its constructor and in setScanAnimationAlphaParams. That call is clearly a debug-level log that takes a tag and a message. The same helper class is used across the project with the same opaque names. n_2.z logs a warning, n_2.y logs an error with an exception, n_2.U checks network connectivity, n_2.H looks up a system dimen id, n_2.K returns the refresh rate, and n_2.B unclips views. I am renaming the class to MiscUtils and giving each member a meaningful name. The logging methods become d, w and e, matching the Android Log convention. The others become isNetworkConnected, getSystemDimenId, getRefreshRate, capFontScale, unclipUpTo and logTag. I am keeping the short d, w and e names for logging because callers already expect the Log-style verbs. Spelling them out fully would only make every log line longer.

This is a rename only. Tags, message strings and arguments stay exactly as they are. Every importer and every fully qualified reference has to move together, including WavesLightListener, Spring, SystemUtils and the coroutine classes. Any leftover n_2 reference will fail to compile, so a full build is the main check. A quick log-capture test can confirm the tag "WavesNoBoundScanLightEffect" still appears at debug level. Y keeps its unclear name for now, pending a look at what it does.